Several Hilt-injected ViewModels, among them the anomaly create/edit one, are not marked for Hilt's ViewModel support. Screens that request them through the Hilt ViewModel factory therefore probably cannot get them. These ViewModels should be obtainable from Hilt with their injected repositories.

AnomalyCrudViewModel has an @Inject constructor that takes AnomalyRepository, AnomalyTypeRepository and more, and it extends ViewModel. Hilt only generates the ViewModel factory binding for classes annotated with @HiltViewModel, though. Without it, a request through hiltViewModel() or by viewModels() probably fails at runtime, or the class is built outside the ViewModelStore. The same gap exists in AnomalyCompileViewModel, SettingsViewModel, HomeViewModel and FlowDetailViewModel, so I am annotating all of them together. A hand-written ViewModelProvider.Factory or a manual module would duplicate what Hilt already generates, so the annotation is the right fix.

SettingsViewModel injects @ApplicationContext, which Hilt allows in ViewModels. In FlowDetailViewModel, the state copy calls need the renamed anomalyFilter and consumableAnomalyFilter fields to compile. A test should resolve each ViewModel through Hilt in an instrumented test and confirm that its dependencies arrive.